When `createToVpn` in the NTLS security engine cannot hand the connection's file descriptor to the VPN after all of its rebuild attempts, it simply returns as if nothing went wrong. Callers cannot tell that the tunnel was never set up, and the descriptor stays open. The method should fail visibly, reporting the engine's last error status, and should not leave the descriptor behind.

Right now the outer loop breaks only when `rToVpn` becomes true, which is the successful fd hand-off. Otherwise it rebuilds the connection, up to three attempts according to the existing comment. Inside, each `SecurityEngineException1` is turned into a `SecEngineException1` built from `e.getStatus()`, and then the code sleeps and counts retries. That exception is a local inside the catch block, so once the loops end, nothing remembers why they failed. The method falls out the bottom and returns normally. The other path out is the existing `Log.e` and throw near the end of the loop, which is the only failure a caller sees today.

I will keep the most recent converted exception in a `lastException` variable declared alongside `rToVpn`. After the outer loop, if `rToVpn` is still false, I close `descriptor` when it is non-null, set it to null, log any `IOException` from the close without rethrowing it, log the failure, and throw `lastException`. I prefer this to throwing from inside the retry loop because it keeps the retries intact and still reports the real engine status. One edge case needs checking: if every attempt fails without ever reaching that catch, `lastException` is null and the throw becomes a NullPointerException. I should confirm the loop flow rules that out or add a fallback status. I also need to update the loop comment to describe the new behaviour. A test should force every attempt to fail and assert two things: the thrown exception carries the status from the last failure, and the descriptor is closed.